Calling getDaoSession on the DBUtil holder returns null until someone has first created a DBUtil instance and opened the "zeppble" database through it. Callers get null or crash depending on startup order. The session should be available whenever it is first requested.

Right now initDatabase is a private instance method that fills the static sDaoSession. getDaoSession is static and just returns that field. Nothing in this class forces initDatabase to run, so the session stays null until it does, and anything that asks for it early gets null back. The simplest fix is to make initDatabase static. Then getDaoSession initialises lazily when the field is still null. It takes the context from ZPApplication.getContext(), since a static accessor has no Context of its own. I'd rather not change the signature to take a Context, because that would touch every caller.

There are edge cases. ZPApplication.getContext() probably has to be set before the first call, so that still needs a look. The null check isn't synchronized, so two threads racing on the first call could open the helper twice. Any existing caller that does an explicit init still needs checking. A test should show that the first getDaoSession call returns a non-null session, and that later calls return the same instance.